After the reading-status spinner rewrites a comic's status, the library needs to be told to refresh its book list. Today that broadcast goes through an unclear, cryptically named helper that is hard to read and maintain. Make it use the standard local broadcast mechanism so the intent is obvious.

In ReadingFilterSpinnerListener, when a selection in positions 1 to 3 rewrites the status, the code builds an intent with the action "br.com.example.leitor_manga.ACTION_LIBRARY" and a "LibraryManagerService" extra set to LibraryUpdate.UPDATE_BOOK_LIST. It then sends it through i1.b_2.a(fragment.fragmentManager).c(intent). The names i1.b_2, a and c say nothing about what they do. The call shape, a getInstance-style lookup by context followed by a send, probably matches a local broadcast manager. I plan to call androidx's LocalBroadcastManager.getInstance(...).sendBroadcast(intent) directly and import it. I am not adding another wrapper, because the standard class states the purpose plainly.

The argument stays fragment.fragmentManager, which presumably is a Context. That needs a check. The action string, the extra and the else branch that clears suppressSelectionFlags[0] stay as they are. One point is easy to miss: receivers of ACTION_LIBRARY must register on the same LocalBroadcastManager instance, or the refresh is silently lost. This probably holds if the old helper was that manager, but I need to confirm it. A test should select a status position and assert that a local broadcast with UPDATE_BOOK_LIST reaches a registered receiver.